The Weixin WAP pay activity still calls the old resource helper (its import path and its getLayoutId call). The resource helper has moved, and other activities already use the new location. This screen must compile and load its fentenix_weixin_web layout through that same helper.

Right now WeixinWapPayActivity imports ResourceUtil from com.fentenix.ui.resource and inflates its screen with ResourceUtil.getLayoutId(this, "fentenix_weixin_web"). It wraps that call in a try that catches Resources.NotFoundException. On that exception it reports onOrderFail with code 600 and a "missing resource" message. Other activities are moving to com.fentenix.ui.res.ResourceUtil. PayBaseActivity, for example, now calls getStringText where it used to call getString, so the new class probably renames its accessors too. This file has to follow. I point the import at com.fentenix.ui.res and call getLayout with the same context and the same layout name.

I keep the call inside the existing try/catch. That only works if getLayout still throws Resources.NotFoundException for a missing layout, which needs a look. Otherwise the 600 callback path goes quiet. A test should show that the activity inflates when the layout exists. It should also show that onOrderFail still fires with 600 when the layout is missing.